The settings screen has no test confirming that each row actually renders with its label. A row can collapse to zero height or lose its text and nobody notices. I want a check that every settings row and the login entry lays out visibly and shows a non-empty label.

The current SettingFragmentTest covers behaviour such as the push switch keeping its choice. It never lays out the fragment's view, so nothing catches a row that collapses to zero height or has a blank label. I plan to measure the root view with exact specs of 540 by 960 and then lay it out. After that I check the login text view, tvLoginZalo, and each row container: location, bookmark, current news read, the switch-mode frame, notification, rating, check version, send email and contact. Each height must fall in 1..200. The lower bound catches a collapsed row. The upper bound catches one that balloons to fill the screen.

For the label I take each row's first child as a TextView and require non-blank text. This assumes every listed container puts its label first. That probably holds, but I still need to confirm it in the layout, especially for frmContainerSwitchMode. If any container's first child is not a TextView, the cast fails, and the test needs a different way to reach that row's label.